The login code stores the pending provider's openType in a static field called `HWLoginActivity.UYI`. VK login is started through `VKLoginHelper.HY9`. Neither name says what it does, so every page that starts a login is hard to read and easy to misuse. Give both descriptive names, with no change in behaviour.

Right now each login page writes a string code into `HWLoginActivity.UYI` just before it starts a login, though this fragment's VK button does not. In this fragment that is "13" for email and "1" for guest. `LoginPresenter` later reads the field and passes it to `loginResult` and `AppConfigHolder.parseLoginData`. The VK button calls `VKLoginHelper.HY9(requireActivity())`. The field's own doc comment already describes it as the openType of the login about to start, so `loginOpenType` fits. The VK entry point just begins a login, so `login` fits and matches `PlayGameLoginHelper.login`. I am renaming rather than adding aliases, because aliases would leave two names for one piece of global state.

This is a pure rename, so every write and read has to move together. That covers this fragment, `LoginFragment2`, `LoginFragment3`, `RegisterFragment`, `ResetPasswordFragment`, `QuickLoginFragment`, `LoginPresenter`, the factory's "14" branch and the doc comment. `TGLoginActivity.HY9` needs the same treatment. Other callers still need a grep so the build doesn't break. A test should check that guest and email logins still hand "1" and "13" to the presenter.